Several fragments and click handlers push new values into LiveData through an unclear one-letter call, `l(...)`, instead of the standard setter. The sort-type handler in the my-tasks view is one of them. These call sites should read as ordinary LiveData updates so the code is clear and keeps compiling as shared helpers are cleaned up.

Right now `ApplyViewType.invoke` builds a `MyTaskData` from the fragment's view flow. That data holds the workspace's saved my-task filter from `TaskFilter.getMyTaskFilter(wsID)` and the chosen sort type. The handler hands the data to `objMutableLiveData` through `l(...)`, then stores the sort type and dismisses the bottom sheet. It is unclear what `l` adds over `setValue`. The same pattern shows up in the dismiss listener, the template click handler, project selection and the command fragment. So I'm switching every one of them to `setValue`. That makes the intent explicit and keeps these call sites from depending on that helper.

`invoke` should still run on the main thread, because it comes from a bottom-sheet callback. That matters because `setValue` requires the main thread, while `postValue` would defer the update past `setSortType` and `dismiss`. Nothing else in `invoke` changes: the argument, the `setSortType` call and the dismissal stay as they are. Other `l(...)` calls, such as `selectedDueTimeObserver` in the dismiss listener, still need a look. A test should check that choosing a sort type emits one `MyTaskData` that carries both the fresh filter and that sort type.